The preset kit built for the simulated hearing-aid pair is missing one of the fitted programs the devices carry, probably a Roger program. Initialization should include every fitted program, so the programs list shows the complete set users expect.

Today `RemoteControlInitializer` leaves the kit with two fitted presets, three factory presets and no custom ones. Both sides reach `ReadyAndInSynchWithHd` and the active preset is the AUTO fitted one. When a side fails with `HEARING_DEVICE_ACCESS_FAILED_NOT_CONNECTED`, the kit still holds five presets, probably restored from earlier data. The simulated devices seem to define another fitted program that the kit leaves out. The Roger license import in the programs activity test hints that it is a Roger program, but I still need to confirm that.

I'll fix this where the kit is built, not in the view layer, so every consumer sees the same count. The factory and custom counts and the AUTO active preset should stay as they are. The tests should expect three fitted presets and six in total in the not-connected case too. The programs list test has to connect both aids once and then open a list of six.